The stored ad-config fallbacks use opaque positional names such as column1 and column39. Nobody can tell which ad setting is being read without counting insertAdConfig's arguments. Each stored value should be reachable under a name that says what it is, such as the admob interstitial unit or the click count, so that mismatches are easy to spot.

When AdConfig leaves a value null, ActivityLauncher falls back to the stored row in AdViewData. It reads column1 as the interstitial unit and column39 as the click count before an interstitial shows. The names only work if you know that columnN holds insertAdConfig's Nth argument. A wrong index would silently load the wrong unit or parse the wrong string as the count. Renaming the fields after their keys, so admob_banner becomes admobBanner, makes every reader self-checking. I don't want a lookup table or constants for indices, because that keeps the positional mapping alive.

I have to change every reader together with AdViewData: BannerLoader (column0), AppOpenManager (column42), the reset in AdsTest, and MainActivity.loadAdViews, which probably assigns by index and needs a look. The null guard on unit and the Integer.parseInt on count stay as they are. The test in MainActivityTest should derive each field name from KEYS by camel-casing the underscores. That way the test pins down that all 50 keys map to their matching fields.